The session questions list in the client view can crash. When a row has no detail packet, or building the row throws, the adapter returns null from getView. The ListView does not accept a null row. Every row should yield a valid view, even when it has nothing to show, so the list keeps rendering.

Right now getView in SessionQuestionsClientViewAdapter has two exits that hand the ListView null. The first is when detailPacket is null after the selection lookup. The second is the catch block, which logs the stack trace through Tools.writeConnectionLog, prints the message, then sets convertView to null and returns it. ListView expects a non-null View from an adapter, so either path can probably bring down the whole screen when a single row goes wrong.

The fix is to return an empty placeholder, new View(mContext), on both paths. I keep the existing logging and the cast-based handling of non-Message packets as they are. I could inflate the normal row layout instead, but an empty view is enough to get past the failure and doesn't risk a second exception inside the catch.

A test should drive both paths: a null detail packet, and a packet that is not a Message. In each case getView should return a non-null View and the list should not crash.